The check-availability booking screen is missing some date and time controls. You can only pick a date from the visible date row; there is no calendar for choosing any bookable day. You also cannot jump straight to the times for the chosen party size, and the date cannot be shown as fixed or view-only. A related bug: after the slots are reset, the session row (header, list and empty message) can stay on screen with stale content. We want a bounded calendar, a quick way to the time row (including when modifying a booking), a read-only date row, and resets that clear the session row.

Today `resetSlots` hides the guest header, the guest list and the guest empty view, but it never touches the session row (`tv_session_header`, `rv_session`, `tv_session_empty`). Those views keep whatever they last showed. Dates can only be chosen through the date row that `showDateSlots` brings up. Nothing in the base fragment opens a calendar, scrolls to the times of the current party size, or marks the date as view-only.

I'll add one public `hideSessions` method on the base fragment that hides the three session views, and call it at the top of `resetSlots`. I'm making it public and overridable, not private, because `ShawmanCheckAvailabilityFragment` keeps its own `sessionHeaderView` and `sessionRecycler` and must hide them too. Its override becomes `hideSessions`, calling super first. Because the method finds the views by id on `rootView`, every layout this fragment inflates probably needs those three ids, or `findViewById` returns null. I still need to check that.

For the date, `showDatePicker(readOnly)` shows the date row and enables or disables `dateRecyclerView`. I'm unsure whether disabling a RecyclerView really stops taps on its items, so I need to check how the date adapter handles clicks. I'm also adding two public flags, `dateFixed` (default false) and `dateEditable` (default true), so subclasses can say the date is given or view-only. Their effect depends on where they are read, and I'll verify those call sites.

The calendar is a plain `DatePickerDialog`, not a custom view. It opens on `selectedDate` when one is set and on today otherwise. The picked date goes through `dateSlotCallback.onResult` when that callback exists and through `listener.onDateSelected` otherwise, so it behaves like a tap on the date row and I don't need a second code path. The minimum date is now. When `tableFinderSlots.dateSlots` is non-empty, the maximum is now plus one day (86400000 ms) per date slot after the first. With no date slots, no maximum is set. The picked `Calendar` only has its year, month and day set, so it keeps the current time of day; downstream code that keys on the day is fine with that. A null context returns early.

`openTimePicker` walks `partySlots` for the slot whose party size equals `partySize`, skipping slots with a null size. It shows that slot's deal slots and scrolls `scrollView` to `timeHeaderView`. If there is no match or no list, it calls `checkAvailability(CheckAvailabilityCallType.TIME)`. This reuses data we already have and only asks the server when it must. `openModifyTimePicker` first takes the party size from `bookingDetails` when that size is positive, then does the same thing, so a modification opens on the booked party's times. The other subclasses are also moving toward calling `checkAvailability` with a call type directly and toward hiding the time header, times and empty view together, which fits these helpers.

Tests should pin down the following:
- `resetSlots` leaves all three session views gone, and in the Shawman fragment its own session views too.
- The dialog's minimum date is today, and its maximum covers exactly the number of date slots, with none set when the list is empty.
- A picked date reaches the callback when one is set and the listener otherwise.
- `openTimePicker` shows and scrolls for a matching party size, and issues a TIME request when none matches.
- The modify variant adopts the booked party size only when it is positive.
- Read-only mode leaves the date row visible but disabled.